The battle package's Unit class still imports Game and GameData from the old core package and reads the player's id through Game.self. Both have moved: the classes now live in the game package and the user id comes from Game.account. Unit also needs to expose a VIP rank like other player-facing types, because callers expect one.

Unit imports com.branelia.kingdoms.core.Game and GameData. isDisplayable hides a unit when it is reserved or when its unit id equals Game.self.getSelfId(). The other battle classes (March, ArmyBase, FoodSupply) are being moved to com.branelia.kingdoms.game and to Game.account.getUserId(), so Unit has to follow or it will not compile against the relocated classes. The condition in isDisplayable keeps its shape and only the source of the id changes. It stays a primitive == comparison, which is probably fine if getUserId returns an int, but I should confirm the type.

For getVip, the unit info the server sends has no VIP field. So the method returns null, and I document that rather than inventing a default rank. Callers must therefore handle a null VipInfo, and I still need to look at each use site. A test should check that isDisplayable is false for the current account's id and for reserved ids, and that getVip returns null.